Several startup tasks still cast the result of GameActManager's getStartTemplate() to StartTemplate, and in at least one place the result of getSingleProvider, even though the returned value already has the needed type. These casts add noise and compiler warnings. They should go, and ad setup must behave exactly as before.

In AdsAgreeTask, initAds first runs with the application. Then it runs a second time with the activity, but only when a start template and its activity are both non-null. Before that check, the template is cast to StartTemplate and stored in a GameTemplate variable. The other tasks are being changed to assign getStartTemplate() without a cast, including straight into a StartTemplate variable in EnterGameTask. So the accessor probably returns StartTemplate already, and the cast here does nothing. Once it goes, the StartTemplate import becomes unused, so I drop it too.

I keep the variable typed as GameTemplate rather than narrowing it to StartTemplate, because only getAct() is called on it. A null template passed through the old cast without trouble and still does, so the null checks behave as before. The file must still compile, and a test should confirm that initAds runs twice when the template has an activity and once otherwise.